The JSON element hierarchy adapter factory is keyed on a separate marker type rather than on Gson's JsonElement. Values declared as JsonElement or one of its subtypes should be routed to the JSON element adapter, so they serialize correctly instead of being missed or picking up the wrong adapter.

Today JSON_ELEMENT_HIERARCHY_FACTORY is a SingleTypeFactory built on JsonElementSubtypes.class and wrapping JSON_ELEMENT_FACTORY. Judging by its name, this factory is meant to cover the whole element hierarchy. Keyed on a marker class, it probably only matches types related to that marker, so fields typed as com.google.gson.JsonElement or its subclasses never reach it. The direct fix is to build the factory on JsonElement.class and import that type in place of the marker. I keep the existing ordering comment as it is: JSON_ELEMENT_FACTORY still has to be declared above this field, or the hierarchy factory receives null. I also leave the trailing argument of 1 and ENUM_FACTORY's 2 untouched.

Other files probably still reference JsonElementSubtypes and need checking before it can go. I also need to confirm how SingleTypeFactory matches types, and whether it accepts subclasses of the given class. A test should pin down that JsonElement, JsonObject, JsonArray, JsonPrimitive and JsonNull values all resolve through this factory and round-trip correctly.